The app can look up an RSS feed only by its title, and it cannot ask whether a given content ID is offered by any rubric. It also has no storage location for issue tables of contents. Feeds should be findable by one of their URLs, and callers should learn whether a content ID belongs to any rubric's offered content. Table-of-contents files need a home in the app directory, next to the RSS files.

The data holder sets up its storage paths at startup: issue files and RSS files under appDir, images and cache under getCacheDir(). Apart from the rubric and feed lists themselves, it offers only a title-based lookup that returns a fresh empty RssFeed when nothing matches. I will add a feed lookup by URL that walks rssFeedList and checks getFeedUrls().contains(url). I keep the same empty-feed fallback so callers never get null. That is consistent with the title lookup. The catch is that a caller cannot tell "not found" from "found" except by inspecting the result. Since a feed can hold several URLs, matching against the whole list is right, not just the first URL.

For content IDs, I will scan issueRubricsList and return true as soon as any rubric's getOfferedContentIdsList() contains the ID. The parser clears and refills the rubric list on each answer, so the check always reflects the latest data. I'll also set AppParameters.ISSUE_TABLE_OF_CONTENTS_PATH under appDir, not the cache directory, so the system does not clear those files. Tests should cover a URL that is not the feed's first one, an unknown URL, and offered versus unknown content IDs.